Many view lookups in the fragments and dialogs wrap each call in an explicit cast such as (TextView) or (RecyclerView). Since the lookup can already return the caller's type, these casts are redundant noise and probably draw lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In CartFragment.initViews, findView is cast to TextView, RecyclerView and SwipeRefreshLayout before each field is assigned. Elsewhere in the same code base, some assignments already skip the cast. MineFragment assigns videoButton straight from findView, and AddressDialog assigns cancelButton straight from findViewById. So findView in BaseFragment is probably generic over the return type. The framework findViewById on Dialog is probably generic as well. That makes every cast redundant, because the target type is inferred from the field it is assigned to.

I'll drop the casts and keep every ID and field unchanged. Behaviour does not change, because a wrong type still fails at runtime, just at the assignment instead of the cast. I should apply the same cleanup across the other fragments and dialogs, including the ones that use numeric IDs. Before relying on inference, I still need to check the generic signature of findView in BaseFragment. Testing only needs a compile plus a smoke run of each screen, to confirm that the views bind and the refresh listeners still fire.